The repeat-date picker loses or corrupts the monthly day selection. If a user reopens a saved monthly repeat and confirms without tapping a day, the stored day is dropped. Later taps can silently change an already-saved value. Lunar dates in years with no leap month can also convert to the wrong solar date. Saved selections should round-trip reliably, and lunar conversion should be correct.

In the DAY_OF_MONTH branch, mValueParam.configInfo is assigned mSelectedMonthDayList itself. The value param therefore aliases the component's working list, and the day-click listener later clears and refills that same list. That changes what was already handed off. I'll store a copy with toMutableList() instead. Separately, when the month view is set up, the first stored day is preselected through setSelectedDay. mSelectedMonthDayList isn't seeded from it, though, so confirming without a click saves nothing. I'll clear the list and add selectDay as a string whenever it isn't -1, which keeps the list matching the preselected state.

For the lunar path, the leap flag passed to LunarUtil.toSolar is leapMonth == month. In a year without a leap month, leapMonth is probably 0, so a month value of 0 would wrongly count as leap. Guarding with leapMonth != 0 fixes that. Tests should cover three things: reopening with a saved day and confirming keeps that day; editing after a save doesn't mutate the earlier configInfo; and converting month 0 in a non-leap year isn't treated as leap.